Every relationship subclass, such as ChainParameter and ListDescriptor, repeats the same overrides of getDescriptorType and getRelationship, each just returning the target type and the slot. That duplication is easy to let drift apart. Relationships should get this behaviour once, in common, without per-class copies.

Today ChainParameter overrides getDescriptorType to return getTargetType() and getRelationship to return getSlot(object). ListDescriptor carries word-for-word the same two methods. Both extend AbstractRelationship, which already answers getAccessor with getSlot(object), so the shared base is the natural home. I'll put getRelationship and getDescriptorType there with those same bodies and delete the copies from both subclasses. With no remaining reference, the AbstractMemberValue import in each subclass goes too. getValue stays per class, because it really differs: getTarget versus getItems.

I could have added a small intermediate class or a default in the interface. But AbstractRelationship already owns the slot and target type, so that adds a layer for nothing. Other subclasses of AbstractRelationship will now inherit these defaults. Any that relied on an older inherited answer probably needs a look. A test should check that both ChainParameter and ListDescriptor still report the target type as descriptor type and return the slot from getRelationship.